The view binding classes look up child views through R.ViewIds, which does not match how the app's resource IDs are referenced elsewhere. These bindings should resolve their views through the project's regular view ID class so the lookups refer to the right IDs and the bindings build consistently.

In DownloadNotificationBinding.bind, the lookups for description, progress and progressBar first assign id from R.ViewIds and then call ViewBindings.findChildViewById with it. If a view is missing, the code breaks out of the missingId block so the first missing view can be reported by name. The problem is the class these constants come from. The rest of the project probably generates view IDs under R.id, so R.ViewIds is a nested name that is unclear and likely resolves nowhere. I'll switch each reference to R.id and leave the lookup order and the missingId control flow alone.

A single file is not enough, because the same pattern shows up across many bindings. Some use the fully qualified com.rendatro.qcy.R.ViewIds, and one activity imports com.rendatro.qcy.R.ViewIds. All of them need the same rename. A test should inflate a layout that is missing, say, progressBar and check that the reported name matches that view. It should also check that a complete layout binds without an exception.